The weekly-distance progress insight is out of step with the held insight object and its TrainerProgressInsight parent, whose method names have changed. It should again read its "progressOptions" parameter, run the parent's eligibility check, and set the same flag that setValid sets, as the other progress insights do.

Right now ImprovedWeeklyDistanceInsight reads "progressOptions" through insight.findValue and gates evaluateWeeklyProgress on isFrequencyValid(). When the weekly progress holds, it calls insight.setPending(true). The parent TrainerProgressInsight no longer has isFrequencyValid. Its eligibility check is now isValid2(), the name TrackedInsight already uses, and it forwards to insight.isEligible(). The parent's setValid now writes insight.setShown rather than setPending. The parameter lookup on the held insight is also renamed. RunProgressInsight is being moved to the same calls, so I will follow it here and keep this subclass consistent with it.

I will keep calling the held insight directly rather than routing through this.setValid(true). The two are probably equivalent, but the direct call matches RunProgressInsight. The null-or-absent path for "progressOptions" stays as it is. The Lists.transform view still converts entries lazily through toDouble, so a non-Number entry only fails when it is read. A test should check three things: the options list is picked up from the parameter, an ineligible insight skips evaluation, and a successful evaluation sets the shown flag and returns true. Any other subclasses that still use the old names need a look.